Editing a text preference works once, but it goes wrong on the next edit. If a user saves a value with OK, reopens the dialog, types something else and then backs out, the typed text still replaces the saved value. This happens both in the preference and in the stored shared preference. Cancelling should keep the previous value, because a cancelled dialog must never change a stored setting.

`Theme1EditTextPreference` overrides `showDialog` and builds its own `AlertDialog`. Then `onDialogClosed` passes `positiveResult` on to the parent and saves the text itself when the result is positive. The parent probably records which button was last pressed, and that record is probably reset in its own `showDialog`, which this override never reaches. So after one positive close, the stale "positive" likely survives into the next session. A cancel then reports a positive result and the typed text gets saved. I'll reset that state at the start of `showDialog` by calling `onClick(null, DialogInterface.BUTTON_NEGATIVE)`. That is the public listener entry point the preference already implements, so I don't need to reach into parent internals. I'll also call `super.onDialogClosed(false)`, so the parent no longer saves the text a second time. Only our own block will save, and it is gated by the positive button and the change listener.

A positive press must still save as before. A cancel after a positive save is the case to pin down. The test saves "Night reader" through the positive button. It then reopens the dialog, types "typo" and cancels, idling the main looper after the save and after the cancel. It asserts that both `getText()` and the `widgets_signature` value in the default shared preferences still read "Night reader". Both files need the `DialogInterface` import.